Accepting a consult evaluation gives the user no visual feedback while the request is in flight. The screen looks idle and could be tapped again. A waiting indicator should appear on the calling screen while the request runs and disappear once it completes, matching the other request managers.

MeetConsultEvaluateAcceptManager currently sends the accept request and reports back through RequestBack, using CODE_ACCEPT_ERROR on failure. It has no way to show progress, and it holds no Context. Across the project I'm giving each manager its own waiting dialog. I'll add the same thing here so the screen can show the dialog before the call and hide it when the callback arrives. I'll name the pair the same way as in MeetConsultEvaluateManager, setContext(Context) to show and release() to dismiss, so the two meet managers read alike.

The dialog should be a DialogCustomWaiting created lazily on the first setContext and then reused. That way repeated calls don't stack up dialogs. One catch is that it stays bound to the first Context it was given. release() has to be a no-op when nothing was shown yet. Callers still need to call release() on both the success and the error paths. A test should check that calling release() without setContext doesn't throw, and that calling setContext twice reuses a single dialog.